When submitting an evaluation with photos in PartyEvaluateActivity, any failure along the way leaves things broken. If a request fails before sending, or an upload returns an error, the progress indicator keeps spinning, the user gets no message, and a retry starts from a bad state. Local photo files are also deleted as soon as each upload succeeds, so after a later failure those photos can no longer be sent again. Every failure should end the progress and clear partial state, with a message where useful, and the photos should survive so a retry works.

The submit flow first uploads each file in picPaths, stepping through with uploadIndex and collecting URLs in uploadedUrls, then calls postZyzTypeState. Both the upload request and the submit request sit inside a success branch of some preceding step, and that branch has no else. When the condition fails, nothing happens: hideProgress is never called and the user gets no feedback. In UploadCallback, a "0" result deletes the local file at picPaths.get(uploadIndex) right away. A "-1" result only opens LoginActivity. Any other result is ignored. So a failure on the third picture leaves the first two files already gone from disk, uploadIndex pointing mid-list, and uploadedUrls half filled. The next attempt would read paths that no longer exist and would mix old URLs with new ones.

I'll give every failure path the same reset. Set uploadIndex to 0, clear uploadedUrls and call hideProgress. Then show a toast, except on "-1", where opening the login screen is enough. I'll use "请求失败，请重试" for the request failures and "上传图片出错!请重新上传!" for a bad upload result. I'll also drop the per-upload delete so files survive until the whole submission goes through. Resetting to zero rather than resuming from the failed index keeps the retry simple and avoids relying on server-side state. I still need to check that the submit success path cleans up the files, since they are otherwise left on disk.

Tests should pin down three things. An upload error partway through resets the index and URL list, hides the progress, and keeps all files. A "-1" result resets the same state before opening LoginActivity. A full retry after a failure uploads every picture again from the start.